Two menu actions misbehave. First, when a profile screen fails to open from the side menu, the app falls through and runs the log-out code, so the user is signed out unexpectedly. It should do nothing further in that case. Second, the hide/unhide comment action decides its direction from the comment's history flag instead of its hidden state. As a result, hiding and unhiding toggle incorrectly.

In the menu click handler under case 9, the profile entry (case 7 of the inner switch) starts the activity and returns. Its catch block, though, uses `break`. That leaves the switch and lands in the labeled block chain, and per the existing comment it ends in the log-out block. So a failed profile open signs the user out. I'll make the catch return, the same as the success path, so that failure is a no-op. I'll also drop the note that a failed profile open continues down the chain, because entries 9 to 12 are the only ones that still fall through. I'm not restructuring the labeled blocks, since the other entries rely on them.

In the comment moderation branch (`i == 5`), the code chooses between `CommentModerationTask` mode 0 and mode 1 based on `isHasHistory()`. It then sets the hide flag to `!isHasHistory()`. Both should read `getHideComment()`, so that a hidden comment gets unhidden and the reverse, and the flag flips each time. Tests should check three things: a profile-open exception leaves the session intact, toggling a hidden comment sends mode 0 and clears the flag, and toggling a visible comment sends mode 1 and sets the flag.